The goods search fragment still shows its "clear search history" confirmation through the older AlertDialogUtils helper. Related screens are moving to DialogFactory, so this dialog should use it too, letting the search pages behave consistently and dropping one more use of the old helper.

GoodsSearchFragment imports com.garroren.buyer.utils.AlertDialogUtils and calls showConfirmDialog when the user asks to clear history. It passes the activity, an empty message, and a callback. The handler returns early if historySearchAdapter is empty, before the dialog is shown, and the callback builds the channel map only when confirmed is true. The search result fragments are also switching their dialogs to DialogFactory from com.garroren.buyer.util. This file should follow, so the old helper loses another caller.

The smallest change is to swap the import and call DialogFactory.showSimpleConfirmDialog with the same arguments. I keep the boolean-callback form rather than reaching for showConfirmDialog, which the other screens use with a button label and a dialog callback. That way the confirmed branch and the channel map stay as they are. I still need to check that showSimpleConfirmDialog exists with a (Activity, String, boolean-callback) signature. A test should check two things. Confirming still sends the clear request with the channel. Cancelling, or tapping with an empty history, sends nothing.